The shipment screen can't get its view models. Its scan view model, which it shares with receiving, and the recorder that logs each shipped code both come back empty. So scanning, completing and exporting a shipment don't work. Both should be built with their real dependencies so the flow works end to end.

Right now the dg3 factory's invoke switch has no case for the shipment's two view models, so it falls through to default and returns null. ShipmentLazyInitializer also returns null for every kind. I want the initializer to resolve ReceivingViewModel and ShipmentViewModel through Koin, so they live in the activity's ViewModelStore and survive configuration changes. That means dg3 needs cases 170 and 171 to build them. Case 170 builds the receiving model with the database's item dao and warehouse cells, a FeedbackPlayer on the android context, a CsvExporter, the WarehouseStockService singleton, and a ReconcileRepository over the reconcile dao. Case 171 builds ShipmentViewModel from the item dao and the stock service.

Constructing the view models directly in the initializer would skip the store and duplicate the wiring, so I'll go through Koin instead. The module also has to register both as factory definitions pointing at dg3(170) and dg3(171). A test should drive the shipment from the main screen through the scans. It should check that each scan creates a "shipped" item and that stock goes down for a given cell.